Member type lookup treats an inherited member type that the current code cannot access, for example a package-private nested class of a supertype in another package, as found. It should fail to resolve instead. It should also keep hiding same-named member types that the supertype itself would inherit, as JLS 8.5 requires, so that references resolve and report errors the way javac does.

Today findMemberType, on finding a candidate in a supertype, rejects it only when it is inherited and private (modifier bit 2). Otherwise it returns the candidate. So a member type that is not private but is still out of reach from the cookie, such as a package-private class across packages, is wrongly inherited. In the private case the candidate is skipped and the search goes on up the hierarchy. That can turn up a same-named member type from further up, even though JLS 8.5 says the nearer declaration hides it whether or not it is inherited.

I'll make any found candidate decisive. If it is inherited and either private or fails allowAccess(erased, modifiers), the method returns null. If not, it returns the candidate. Null is returned rather than the search going on, so the hiding holds. Declared members (inherited false) are returned as before, private or not. Tests should cover a package-private member type across packages and a private member type that hides a grand-supertype member type of the same name.